CorpAccountHeaderInfo declares its typeSerializers array as LazyRef[], yet it fills slot 6 with the value of kotlin.LazyKt.lazy. Other serializable models are moving to the standard kotlin.Lazy type. This class should match them so its serializer wiring is consistent and type-correct across the codebase.

Today typeSerializers is declared as LazyRef[]. All slots are null except index 6, accountType, which holds kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new CorpSerializerLambda(6)). That call returns kotlin.Lazy, so the declared element type probably does not match what is stored. Sibling classes such as RefreshOrdersRequest, MenuItemTextPriorityConfig and SerializableTimerPayload, and readers such as OrderSerializer2 and LogoValueSerializer, are switching their arrays and locals to kotlin.Lazy[]. I'll declare typeSerializers as kotlin.Lazy[] and leave the contents unchanged: same length, same null slots, same PUBLICATION mode. The Companion field is being retyped across these classes, so here it becomes PaymentSerializerHolder. Its constructor and what it provides still need a check.

Whatever code reads CorpAccountHeaderInfo.typeSerializers, probably its generated serializer, needs the same kotlin.Lazy[] typing. A test should confirm that index 6 resolves to the accountType serializer and that the other slots stay null.